The doc comments on `cheatUnlockCount()` and `maxLevel()` in `GlobalConfigHelper` describe what their config ids mean as if that were settled, but the meanings are only a best guess. The comments should say plainly that the reading is uncertain, so nobody relies on it as confirmed.

`cheatUnlockCount()` reads `IntConfigParser(10)` and falls back to 8. `maxLevel()` reads `IntConfigParser(15)` and falls back to 10. Their KDoc states firmly that these are the videos needed to unlock the cheat entrance and the level a direct receive's third step fills up to. Those meanings were picked because the value's shape fits, not because they are confirmed, so the comments claim more than is known. A reader could take them as authoritative and build on them.

I'm only changing the comments, adding that each value is read from the id whose shape fits and that its meaning isn't known for certain. Renaming the functions would spread the uncertainty to callers and is more churn than this needs. Ids, parsers and defaults all stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin.